The generated navigation "Directions" classes, such as EvvoToPagerFragmentDirections, import NavDirections from app.navigation and not from the AndroidX Navigation library. They also build their "must implement Parcelable or Serializable or must be an Enum." error messages through an unclear helper in Gson's internal bind package. These classes should rely only on the public AndroidX NavDirections type and should not reach into another library's internals for a plain string. Then they keep compiling against standard dependencies, and navigation code gets the interface it expects.

Today this Directions class imports NavDirections from app.navigation. Its getArguments builders copy each optional argument into a Bundle: putParcelable when the type is Parcelable, putSerializable when it is Serializable, and otherwise an UnsupportedOperationException. That exception's message comes from i_2.a(SomeType.class, new StringBuilder(), " must implement Parcelable or Serializable or must be an Enum."), where i_2 lives in com.google.gson.internal.bind. Five such throw sites exist here, for EvvoToDetailParam, PageType, MemberPageTab, MemberPageFlow and MemberPageInductionType.

Two things need fixing. First, the NavDirections in use should be androidx.navigation.NavDirections, the type AndroidX navigation calls accept. Second, the Gson dependency is odd. An internal package of a JSON library is not a stable API, and it has no business formatting an error string in navigation code. The helper's name tells me nothing about what it does. Judging by its arguments, it probably appends the class name to the builder and then the suffix. I won't rely on that guess. I'll write the message directly as SomeType.class.getName() plus the same suffix text. That is the obvious reading, and it needs no third-party import.

I could route the message through a small shared helper, but plain string concatenation is clearer and keeps each generated file self-contained. The import switch is a one-line change, since the class and method names stay the same. Once the last call site no longer uses i_2, I'll drop its import. The android.support.v4.media.e_2 import and all of the bundle-writing logic stay untouched. Only the message construction and the NavDirections source change.

The same pattern repeats across sibling Directions classes. SettingVoiceControlFragmentDirections, SettingEvvoToFragmentDirections and RouteCompareFragmentDirections carry the same i_2 calls. Some of them implement or return an unclear app.navigation.a0_2 type, which should become NavDirections as well. RouteCompareFragmentDirections still builds startNavigation through app.navigation.a_2. That class now has to be compatible with the AndroidX NavDirections return type, and I still need to check it. I also need to confirm that nothing else in the project still depends on app.navigation.NavDirections or on the Gson helper before removing either.

The throw branches should be unreachable for these enum-like types, since the Serializable check comes before the throw. A test can still pin down the observable behaviour. getArguments on each action should put the expected Parcelable or Serializable values under keys like "memberPageTab", "memberPageFlow" and "memberPageInductionType". Unset values should fall back to their defaults, such as MemberPageFlow.MEMBER_INFO. Each action should also be assignable to androidx.navigation.NavDirections. A compile check that no file imports com.google.gson.internal rounds this off.